Several source files contain casts that do nothing: values cast to the type they already have, or operands cast when Java's numeric promotion already gives the same result. These produce static-analysis warnings and clutter the code. They should be removed without changing behaviour, including the camera preview scaling math.

In the preview scaling code, the factor `s` is computed as `ch` or `cw` divided by the bitmap's height or width, and both operands are explicitly cast to float. Casting the divisor alone is enough. Once one operand of `/` is a float, Java promotes the other operand to float as well, so the cast on the numerator is redundant. I keep the cast on the divisor on purpose. If I dropped both casts and `ch`/`cw` happened to be ints, this would become integer division and the scale would silently truncate. That is the one trap in this cleanup.

The same kind of noise shows up in other places, and I'm treating them as part of the same cleanup. There is a String cast on `getMessage()`, a BitmapDrawable cast on a freshly constructed BitmapDrawable, a LayoutParams cast on a variable already of that type, and a double cast on `getDouble()`. None of these changes any value. A check worth keeping is that, for a bitmap and canvas of known size, the computed `s`, `l`, `r` and `t` are still fractional and match the previous results in both the `ch < cw` branch and the `else` branch.